Lookups from GalleryStore and from loaded gallery results are still wrapped in explicit casts to Gallery or LabelHolder. The casts no longer add anything and clutter the code. They should go, and the fragment and load callback should behave exactly as they do now.

In GalleryPostsFragment, the value of GalleryStore.galleries.get(id) is cast to Gallery, and the value of GalleryStore.authorsByToken.get(this.userId) is cast to LabelHolder. GalleryLoadCallback does the same cast to Gallery on loaded.getGalleries().get(0) each time it reaches for .po. The casts only compile away cleanly if these collections and getGalleries() are declared with proper generic element types. I am relying on that being the case (or being made so alongside this), so the casts are plain noise. Dropping them leaves every branch as it is. The size check before indexing galleries stays, and so does the null check on labelHolder.

I am not touching the missing duplicate check on gallery.po.addAll here. It is a separate concern from cleaning up casts. Before removing the casts I need to confirm the declared types so the compiler still agrees. A test should show that the fragment title and post loading behave as before for both a cached author and an uncached one.